The filterable RecyclerView adapters, the push notification list among them, keep an untouched copy of their starting data in a field named `items2`. The name gives no hint of what the list holds or why it exists next to `disclosures`, so readers have to trace the filter code to learn it. The field should get a name that says it is the full, unfiltered set of items, consistently across these adapters, with no change in behaviour.

In this adapter the constructor copies the incoming `disclosures` into a new list called `items2`. `CustomFilter.performFiltering` then builds results from that copy. An empty constraint adds every item. Otherwise it loops over the copy and keeps records whose "TR#:" token matches the pattern. The copy matters because `disclosures` is the list on display, which the filter replaces, so `items2` is really the complete original set. The name hides that, and a comment in the filter already has to explain it by pointing at "the full copy in items2". I'm renaming the field to `allItems`. That name says "everything" and sits apart from the displayed list.

This is a pure rename. The field declaration, the constructor copy, both uses in the filter and the comment mentioning it all switch to `allItems`. The same pattern appears in the other filterable adapters in the project, so I'll rename their `items2` too, in code and in comments, to keep things consistent. Nothing changes at runtime, so existing filter tests should pass unchanged. The useful check is that it compiles and no `items2` reference is left over.